In the claim popup, tapping Guardar twice quickly while the first save is still pending registers the same claim twice. Separately, if a piece's quantity is typed with decimals, such as "1.5", the claim is saved without that piece and nobody is told. Saving should create exactly one claim. A non-integer quantity should block the save and visibly flag that piece's quantity field.

Two scenarios in PopupClaims go wrong today. In the first, a second tap on btnguardar lands while the first registration is still in flight, and the popup sends another claim. The fix I intend is to disable btnguardar for as long as the registration is pending and re-enable it only if the save fails. I prefer that to an internal "sending" flag because a disabled button can't receive taps at all, and the test can say so directly by checking isEnabled before each click. In the second scenario, the piece's quantity in et_cantidad_dynamic is probably parsed as an integer, and a value like "1.5" fails the parse and the piece is quietly dropped. The validation should treat that as an error: show tv_cantidad_error on that piece and refuse to send the claim.

The tests build on the existing fixture, where claims_wh starts with 2 rows. The first tries clicking twice, waits for the detail view and lets pending work drain, then expects exactly 3 rows. The second enters "1.5", saves, expects tv_cantidad_error to be VISIBLE, and confirms the table still has 2 rows. I still need to check that the piece layout really contains tv_cantidad_error.